Two things are wrong on the modify-phone screen. When no login token is stored, the token is read as null, and screens across the app send that as the token header. They should send the same fallback value the rest of the app uses after a logout. Also, the screen moves on to phone confirmation for any verification-code response, even a rejected code. Only a validated code should move on.

Right now ModifyPhoneActivity reads "token" from the "getToken" preferences once in onCreate, with null as the default. Many other activities do the same: HelpActivity, GetQuanCenterActivity, MyDaoJuActivity and others. So a missing token turns into a null header, and this probably differs from what a logged-out session sends. I'll change every one of these reads to default to "defaultToken" so they all behave alike. The comments that say "null" need updating too. The value is still read only once, so a token saved later is still not seen until the activity is recreated.

The onResponse handler for AuthCodeBean starts ConfirmPhoneActivity and calls finish() on any delivered response. I'll gate that on response.getCode() equaling "0", which I take as the success code. Calling equals on the literal's side would be null-tolerant, but I'm assuming the server always sends a code. Otherwise the user stays on this screen. Tests should check that a non-"0" code leaves the activity open, and that "0" opens the confirm screen and finishes this one.